Saving an encrypted file is fragile. The old file is deleted before the new data is written, so if the write fails, or encryption produces nothing, the user loses what was stored. A bare relative file name with no directory also fails to save. When loading, a failed read or a decryption that returns nothing leaves the input file open. Saving should either fully replace the file or leave the old one untouched, and a load should always release the file it opened.

On the load side, readFileIs is closed only after the read and decryption blocks. The IOException handler returns false, and the null-decryption check also returns false, so both paths skip the close. I will move the close into a finally on the read's try block so the stream is released however that block exits. I can then drop the later null-checked close.

On the save side, the present code deletes the target first, then creates it and writes dataEncrypt. If dataEncrypt is null, write probably throws something other than IOException, and by then the file is already gone. So I will return false early when dataEncrypt is null and not touch anything on disk. I will write to a file named fileName plus ".tmp" and close that stream in a finally. Only then will I delete the old file and let saved be the result of renameTo. I am not relying on renameTo overwriting an existing target, because that depends on the platform, so I delete first. That leaves a short window between the delete and the rename, but the data is complete on disk by then. I will also take the parent from getAbsoluteFile(), because getParentFile on a bare name returns null and the mkdirs check would throw.

Tests should pin down four things. Saving when encryption yields null returns false and keeps the old file's bytes. A normal save round-trips through load. A relative name with no directory saves. A failed load returns false.